Every test class in the mod's client test suite repeats the same setup block. Each one declares a static temporary game directory and a static client, and each has a @BeforeAll method that calls Host.start(gameDir, null). Every helper call then carries a "Host." prefix. The duplication is noisy, makes adding a new test class tedious, and lets the setup in different classes drift apart. I'd like the shared host startup and helpers to be inherited from one place, so that each test class contains only its own tests and extra setup, with behaviour unchanged.

At the moment ChamberDetectionTest, CommandsTest, ScreensTest and ConfigTest each hold their own @TempDir static Path gameDir, a static class_310 client and a @BeforeAll load() that assigns client = Host.start(gameDir, null). The tests then reach everything through static calls on Host: join, placeChamber, editConfig, configFile, VAULT and OMINOUS_VAULT. The boilerplate is the same in each class, which is the whole problem.

The simplest fix is to have the test classes extend Host. Host then owns the @TempDir gameDir, the static client and a @BeforeAll that starts it. JUnit runs a superclass's @BeforeAll before the subclass's, and each test class still gets its own fresh temp dir and client lifecycle. A JUnit extension or a shared fixture field would also work. Inheriting is less machinery, though, and it lets the helper calls drop their qualifier, so join(client, "grace") reads naturally. Host needs to become a non-final class with those fields and the startup method; that still needs doing in Host itself. I also need to confirm that Host's static helpers stay accessible to subclasses.

There is one edge case. ConfigTest currently starts the client and joins the "config" world in one @BeforeAll. After the change its own @BeforeAll has to keep only the joinSingleplayer call, and it must rely on the inherited one having run first. Its method needs a different name from the superclass method, say joinWorld, because a static method with the same name would hide the parent's and the startup would silently not happen. Unused imports also need removing: Path, class_310, TempDir, and BeforeAll wherever it is no longer used, plus a few stale imports in ScreensTest.

No test semantics should change, so the existing assertions are the check. If the inheritance wiring is right, the config file still exists in gameDir with "global_enable: true", seven keys are registered, and the session and grace-radius tests pass exactly as before. A startup ordering mistake would show up immediately as a null client.